The search screen that opens at app start, along with its ad listeners and the lock-screen panel, refers to the Facebook native ad SDK, Volley and Google Analytics only through one- or two-letter class and method names such as r, s, a(), g(), k() and c.a(...).b(...). Nobody can tell what these calls do without tracing them, and the code will not build against the libraries' public APIs. I want these files to use the libraries' real public types and methods, with the same behaviour: ads load, bind and track clicks, and search requests and analytics reporting work as they do now.

Today the search activity keeps four native ad fields typed as com.facebook.ads.r: newsAd, firstAd, secondAd and thirdAd. Each is built with a context and a placement string, given a listener through a(...), and loaded with a bare a(). The three bind methods fill a slot from g(), j(), h(), e() and f(). They pick "Get It" or "Install" depending on whether k() is null, and they size the cover image from b() and c() on a com.facebook.ads.s. Images are drawn through the static r.a(image, view), and the slot is finished with a(view). The search request is a com.android.volley.toolbox.ab, and onStart and onStop go through com.google.android.gms.analytics.c.a(this).a/b. None of these names say what they mean, and they do not match the libraries' public API.

The cause is that every library call uses the short names instead of the published ones, so the fix is mainly a matter of mapping each call to its real equivalent. The overloaded a is the part to watch. The single overload name covers four different operations, and I sort them by argument. a(listener) becomes setAdListener. The no-argument a() becomes loadAd. a(view) on an instance becomes registerViewForInteraction. The static a(image, view) becomes NativeAd.downloadAndDisplayImage. On the image type, b() and c() become getWidth() and getHeight(), and it is important not to swap them, because the layout math divides height by width and then caps the result at a third of the screen height. In the getters, e() is the icon and f() is the cover image. The news listener binds f() into its icon view, so after renaming it binds getAdCoverImage(), and I keep exactly that instead of quietly "fixing" it to the icon.

I am choosing direct renaming over adding a wrapper around the ad SDK. A wrapper would hide the problem instead of removing it, and these call sites are simple enough to read once they use the real names. The ab request becomes JsonObjectRequest with the same four arguments. The analytics calls become GoogleAnalytics.getInstance(this).reportActivityStart and reportActivityStop. The queue call com.android.volley.a.a.a().a(request) still uses a short name. Whether that is a project class or a library one still needs a look, but I am leaving it as it is here.

This cannot be done in one file. The listener classes implement com.facebook.ads.c with callbacks a(a_2), a(a_2, b) and b(a_2). Those callbacks have to become AdListener's onAdLoaded, onError and onAdClicked, taking Ad and AdError, with paramError.getErrorMessage() in the logs and o() becoming unregisterView(). If the activity's types change while the listeners do not, the build breaks. The same applies to the lock-screen container, which implements the listener itself and uses a JsonArrayRequest in place of aa. Other users of these short names probably exist elsewhere and should be found with a project-wide search.

For edge cases, the listeners compare paramAd against the activity's field by identity, and that comparison has to keep compiling with Ad against NativeAd. The news listener still makes the container visible before that check. The null test on the call-to-action must keep the same polarity, and every analytics event string must stay unchanged.

For testing, I want a build against the public SDKs. On a device, I want to confirm that each slot turns visible and binds its title, social context, body, icon and cover after load. The button text should follow getAdCallToAction() being null or not, and the cover height should equal the scaled image height capped at one third of the screen. The SEARCH_ADS_REQUEST, LOAD, BIND and CLICK events should fire as before, and the search JSON request and analytics start and stop should still go out.